When the management server sends a "start" command, it carries its own session values, such as channel, codec, encryption and frame frequency. The live session still starts with the phone's saved settings and ignores what the command asked for. The values in the server's command should reach the core before the session starts, so the operator gets the stream they requested.

Today the broadcast receiver in MainActivity handles "Start" by calling startSession with only the address and port. Everything else in the intent is dropped, so the core is configured from saved settings. The same gap exists for GetConnectInfo, which keeps only the preset address and port. I'm widening startSession to take a Bundle of command values. The receiver passes intent.getExtras(). GetConnectInfo stores a preset bundle holding only FrameType, because that is all it carries. The address-list path passes null so it keeps using saved settings. I prefer this over writing the command values into the saved settings, because a server-driven session shouldn't quietly change what the user configured. Inside startSession the values have to be applied to the core before liveStart, and fields a command leaves out should probably fall back to the saved ones.

The test's START command currently uses values that may well match the defaults: encryption, recording and mixing are 0, channel is 1, codec is 2. A passing run therefore proves nothing. I'm changing it to non-default values (channel 3, codec 1, and 1 for the rest). The test then reads the core's trace log through a helper in Screens that picks the newest file in mLogDir. It asserts the order: setChannel 3, then setCodec 1, then liveStart 127.0.0.1:5000. The live screen test gets a matching check that liveStart uses the selected address and port.